Toast calls through ToastUtils2.show pass a bare 1 as the duration, here in the quit-group callback and across many other screens. Readers cannot tell what 1 means. The calls should state the duration by name so intent is clear, while each toast behaves exactly as it does today.

QuitGroupCallback2 calls ToastUtils2.show(1, …) twice. One call toasts delete_success after deleting the chat and clearing its messages, before ActivityStack.finishAllExceptHome. The other toasts the server message in onFail. The literal 1 is Android's value for Toast.LENGTH_LONG, and one of the other call sites already has a comment calling its toast long. So the named constant says exactly what the number already does. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm keeping the values as they are rather than adding a local constant or moving to LENGTH_SHORT, because the goal is readability with no change in behaviour.

The same literal shows up in many other callers. Those include DestroyGroupCallback2, ShareHelper, the permission callbacks, the QR code target, AlbumSelector, checkout, login, file download and the saving result observer. Each gets the same swap and, where it lacks one, the import. There is no logic to test here. It only needs to compile, and a check can confirm the value passed is still 1.